The exercise countdown screen can end up running two countdowns at once. If the user taps "Continuar" soon after pausing, before the old countdown has stopped itself, both countdowns keep going and finish twice. A countdown also keeps running after the user leaves the screen, so its finish logic can fire for a screen that is gone. Only one countdown should be live at any time, and it should stop when the screen is destroyed. Otherwise timing, voice cues and the move to the next step become unreliable.

Right now each countdown is an anonymous `CountDownTimer` that is started and never kept. The first one starts in `onCreate` with `duracionMil`. "Continuar" starts a fresh one from `timeRemaining`. Pausing or cancelling only sets `isPaused` or `isCanceled`, and the old timer is expected to notice the flag in its own `onTick` and stop itself. That only works if the old timer ticks while the flag is still set. With a 100 ms interval, a fast pause-then-resume clears `isPaused` before that tick. The old timer then carries on next to the new one, and both can reach `onCountdownFinish`. Because nothing holds a reference, `onDestroy` also has no way to stop a countdown that is still running.

I'll keep the current timer in a single field, `countDownTimer`. It gets assigned in `onCreate` and replaced on resume. Before resuming, I cancel whatever is already there, with a null check. In `onDestroy` I cancel it. I'm leaving the flag check in `onTick` alone. Cancelling at pause time instead would change the pause path and the way `timeRemaining` is recorded, and I only need resume and teardown to be deterministic. The field is always set in `onCreate` before `onDestroy` can run, so the cancel there probably doesn't need a guard. Still, I want to look at whether anything earlier in `onCreate` could throw or return before the assignment.

The other exercise screens that copy this pattern (the several `MainActivity24` variants and `M15`) need the same treatment so they behave alike. In `M15` the first timer is already a local named `countDownTimer`, and it has to become the field. A test should check two things. First, pausing and resuming within one tick leaves exactly one countdown, so `onCountdownFinish` runs once. Second, destroying the activity mid-countdown stops any later ticks and the finish callback.